The data binding mapper hands out the wrong binding classes for some layouts. The circle article binding is imported from an odd `binding` package rather than `app.binding2`. The comment-detail activity gets a separate second frame implementation. The member "everyman" layout is mapped to a toolbar binding. The new article detail fragment relies on `app.binding2.CircleArticleBinding`, so each layout tag should produce its correct binding type.

Today the mapper imports `CircleArticleBinding` from a bare `binding` package, while the other bindings come from `app.binding2`. The new ArticleFragment extends `HiltBindingFragmentB<CircleArticleBinding>` with the `app.binding2` type, so the mapper has to use that same class. For `layout/circle_comment_detail_activity_0` it builds a `CircleFrameBindingImpl2`, which is probably a leftover duplicate of `CircleFrameBindingImpl`. For `layout/layout_member_everyman_0` it returns a `ToolbarBinding`, which does not fit that layout. It should return `ItemTagBindingImpl`.

I will fix the import and point the comment-detail case at `CircleFrameBindingImpl`. After that the `Impl2` import is dead and I will drop it. I will switch the everyman case to `ItemTagBindingImpl`. I keep the tag checks and the IllegalArgumentException messages as they are. I am not adding another mapping class, because consolidating onto the existing implementations keeps one binding per layout. Whether `binding.CircleArticleBinding` or `CircleFrameBindingImpl2` have other users still needs a look. A test should inflate each of these layouts through the mapper and check the returned binding's class. It should also check that an invalid tag still throws.